Paging through articles in a category (outside search) fails: building the grid URL throws as soon as another page is requested, so more articles never load. The category grid request should build properly, asking for articles ordered by date. It should also use the standard Volley request types, matching the other screens.

When not in search mode, the page loader builds the grid URL with a format string holding four %s slots: page, cat, locale and order_by. It passes only requestPage, catId and locale. String.format then throws MissingFormatArgumentException, so no request goes out for non-search grids. The search branch has four slots and four arguments, so it is unaffected. The fix is to supply the fourth argument. I hardcode "date", since this activity has no sort selection to read from. The grid fragment passes a variable there, and a chronological feed is the obvious default for browsing articles.

The request uses a class with an unclear name and single-letter setters, which makes it hard to tell what each call does. I switch to Volley's JsonArrayRequest with setShouldCache(false) and setTag(catId), matching how the grid fragment builds its request. The tag has to stay catId because onDestroy cancels with cancelAll(catId). A test should check that a non-search page builds a URL ending in order_by=date without throwing, and that the request it queues is tagged with catId and does not cache.